The Artists tab has no screen of its own in the root navigation graph, so the artists grid cannot be opened as a normal destination. Users should reach it from the tab, and tapping an artist should open that artist's info screen without carrying the artist hash in the route.

CommonNavigator currently has two ways to reach artist info. One navigates to artistinfo.ArtistInfo.route with no arguments. The other, gotoArtistInfo(String artistHash), fills the {artistHash} placeholder in artists.ArtistRoute.route with the value serialized through StringNavType. I am registering an all_artists_screen destination in RootNavGraph. It receives the activity's ArtistInfoViewModel from the destination dependencies, so the grid can hand the selected artist to that shared view model and then use the argument-free navigation. With that in place, the hash-carrying variant is redundant. Keeping it would leave two paths to the same screen that could drift apart, and its route probably no longer matches a registered destination, though that still needs a look.

So I am removing gotoArtistInfo(String). Every caller of it needs checking and moving to the shared view model plus the no-argument call. I also need to check whether one of the interfaces CommonNavigator implements still declares this method. A test should confirm two things: all_artists_screen resolves with no arguments, and tapping an artist in the grid opens the info screen for that artist.